In the "my followed WenZheng" list, pulling to refresh when the server replies with code "209" can leave old items on screen instead of showing an empty list. Also, when a load-more request fails, the next load-more skips a page, so items go missing. Refresh should show the current data, and a failed load-more should retry the same page.

When the response code is "209", the code clears `list` and calls `notifyDataSetChanged()`. The adapter probably keeps its own data reference, replaced earlier through `setNewData`, so clearing `list` may not empty what is shown. When `mFlagRefresh` is true, I'll pass the cleared `list` to `adapter.setNewData` so the adapter's data really matches. I'll leave the load-more path of "209" as it is. In the error handler, failures are only logged and `Page` is left unchanged. Since `Page` is probably incremented before each load-more request, a failed load-more loses that page.

In the error handler I'll decrement `Page` when `mFlagRefresh` is false, and update the comment to say so. Refresh errors keep `Page` as is. One thing to check: after the decrement, a failed load of page 2 brings `Page` to 1, which then meets the `Page == 1` empty-view branch. I need to verify whether that empty view should appear over existing items. Tests should check two things: a refresh returning "209" leaves the adapter empty, and a failed load-more followed by a retry requests the same page number.